The current-user accessor on AppGlobals has the unclear name getUser2, and it is called throughout the app: chat, message items, the profile fragment, capture, follow and the attention cards. Callers should reach the logged-in user through a plainly named getUser(), so the code reads clearly and one obvious accessor is used everywhere.

In FollowActivity the own avatar is built from AppGlobals.getUser2(). The colour comes from ZfUtil.getFaceColor with the user id and gender value, and the text is the first character of the nick. The local variable gradientDrawable1 also says nothing about what it holds. I'm switching these calls to getUser() and renaming the drawable to ownFaceDrawable so it reads as the user's own face. Behaviour stays the same. The user is still dereferenced with no null check, and the substring(0, 1) on the nick still assumes the nick is non-empty.

The rename has to reach every caller at once, or the build breaks. That means MessageItem, MyselfFragment (including the comment that names the accessor), CaptureActivity, ChatActivity, AttenView and probably other files. In ChatActivity I'm also giving the listener field and callback parameters meaningful names. A compile across the project is the main check, and I still need to confirm AppGlobals itself exposes getUser() with the same return type. A test should pin down that the avatar colour and initial for the own user do not change.